The test suite has several near-identical helpers for finding a shown view by its text and tapping it. Records has one, FamilyTest has a private copy, and TestApp has its own tap-by-text. They differ in small ways: some wait for the view, some don't, and they climb to different ancestors. Tests should all share one finder and one tap helper, so a fix lands once and every test taps alike.

Right now Records.find walks the view tree for a shown TextView with exact text. Records.tapText waits for it, climbs to the nearest clickable ancestor and taps. FamilyTest repeats both privately, without waiting. TestApp.tapText has an inner find that checks isShown only at the TextView itself and climbs to the nearest ancestor with click listeners. In this test, tapFile and the video test call Records.find inside the wait for a clickable row, then Records.tapText. I'll move the finder into TestApp as viewWithText, which prunes any subtree that isn't shown. I'll make TestApp.tapText wait until the text shows and some ancestor is clickable, then tap that ancestor. Then I delete the Records and FamilyTest copies.

Callers need updating. Here, Records.find and Records.tapText become TestApp.viewWithText and TestApp.tapText. ShareTest and the remaining Records helpers switch the same way, and Records drops its TextView import. The clickable-ancestor rule matches what Records did, so existing taps should land where they did before. The tests should still open xray.png and walk.mp4 in OpenFileActivity after a tap on the row.